The ad size type is exposed under the name `AdSize2`. Adapter code even imports it with an alias to read as `AdSize`. Users and samples should call it `AdSize`, so that banner sizes and native template sizes have one clean, unsuffixed public name across the SDK, adapters, examples and tests.

Today the native example builds a `NativeAdView` template with `template.setAdTemplateSize(AdSize2.create(360, 120))`, and imports `ads.AdSize2` next to `ads.AdError2`. The same suffixed name runs through the public surface: `NativeAdView.setAdTemplateSize`, `BannerAdView.size`, `BannerAdRequest2.getAdSize`, `MediationNativeCallback.onAdSizeChanged` and `applyAdLayout`. Some adapters already write `import ads.AdSize2 as AdSize`, which shows the name people want. So I am renaming the type to `ads.AdSize` rather than adding another alias or a typealias. An alias would leave two names for one type in public signatures.

Every place that uses it has to change together: the example files, the instrumented native test, the Yango, ironSource and Google adapters, `AdUnitsBuilder`, and the banner test helper with its default `ads.AdSize.BANNER`. The aliased imports collapse to a plain import. `AdError2` is out of scope here and stays as it is. No behaviour changes. A build of all modules, plus the existing native template and banner tests passing with the new name, is enough to pin it down.